In MainMenuFrontView's onDraw, the filled disc that covers the inner part of the ring is held in a local with a misspelled, confusing name, innnerCircle. It sits right next to innerCircle, which is a different path. Rename it so the drawing code reads clearly, with no change to what is rendered.

Right now onDraw builds two paths with nearly identical names. innerCircle is drawn first. Then innnerCircle, with three n's, is a circle centred on the view whose radius is half the width minus 40 dp, filled with the value of color. Its job is to cover the inner part of the ring so that only a thin band stays visible. The one-letter difference hides that these are separate shapes with separate roles, and it invites mixing them up. I'll rename the second one innerDisc, since it is a filled disc and not a ring. That fits the existing comment that says "the disc hides its inner part".

This is a pure rename of a local variable. The path setup, the paint style, the color and the draw order all stay the same, so the rendering does not change. ButtonScannerFrontView has the same misspelled local in the same drawing block, so I'm renaming it there too to keep the two views consistent. No behaviour changes, so no new test is needed beyond checking that the code compiles.